The HTTP helper's request method is called `isClient`. That name reads like a type check, not like "send a POST and report whether it worked." Every screen that posts to the shop API uses it, so code in payment, address, password and search screens is hard to read and easy to misuse. The method should be callable under a name that states what it does. Behaviour stays unchanged.

In this payment-error screen, three background tasks each build a parameter map and create a `ClientUtil`. Those tasks are changeOrderPay, GetUnionpayTn and GetOrderInfo. Each then calls `isClient(url, pair)` and branches on the boolean. On true it turns `getResult()` into a `Message` via `getMsg`. Otherwise it goes to the else branch, which elsewhere sets `what` to 2222. The method posts the map to the URL, but its name hides that. Other screens follow the same pattern, including RePayment, CheckoutCounter, CashCouponUse, BindPhone and the password flows. So the rename has to reach every caller at once, or the build breaks.

I'm renaming the method on `ClientUtil` to `post` and keeping its signature, its boolean return and its `getResult`/`getMsg` contract. That makes this a mechanical call-site change. I'm choosing this over wrapping the old name or introducing a new request abstraction. A deprecated alias would leave two names for the same thing. A redesign would touch the message-handling code in every activity, and that isn't needed. The URLs, parameter maps, the logging call on GetOrderInfo and the failure branches stay exactly as they are. Any remaining `isClient` references in files I haven't gone through still need a search. Tests should pin down that `post` returns true and that `getResult` holds the body on success. They should also check that it returns false on failure, so callers still fall into the 2222 path.